When an order-check offline info element is serialized to JSON, the err_msg field can come out invalid. Backslashes and control characters such as newlines are copied into the string literal unescaped, so consumers fail to parse the output. err_msg should always serialize as a valid JSON string.

Right now toJson handles err_msg in two steps. It loops, replacing every double quote with a space, and rewrites the field as it goes. If it replaced anything, it trims the result. Then it wraps the value in literal quote characters by string concatenation. That takes care of embedded quotes, but a backslash, newline, tab or other control character still passes straight into the output and breaks the JSON. The comment above the loop even says those characters are not escaped.

I'll build the value with JSONObject.quote(this.err_msg) instead of hand-concatenating quotes. That escapes backslashes and control characters correctly. I'm leaving the quote-to-space replacement and the trim as they are. They still rewrite the field, so getErr_msg changes after toJson, and I'm not touching that behaviour here. I'll update the comment to match. JSONObject needs to be imported in this file if it isn't already. The null branch stays as it is. A test should serialize an err_msg that contains a backslash, a newline and a quote, parse the result back, and check it parses cleanly and the recovered text is what the rewriting produces.